Support attachments cannot be uploaded from the rest of the app. The upload job is private to its file and reaches the API through an accessor that no longer fits the cabinet API interface. Ticket screens and tests need a working way to upload a picked file and get back the media descriptor.

Right now MediaUploadJob is a private class with a run() method. It reads the attachment through the repository's content resolver, builds a multipart file part and a plain-text media-type part, and calls owner.api.apiService.uploadMedia with named arguments. Being private, it can't be driven by SupportRepository, which only exposes ticket fetch, unread count and create. The repository's other calls are moving to api.authApi with positional arguments, because CabinetApi is a Java interface where Kotlin named arguments don't apply cleanly. So the job has to switch to authApi.uploadMedia(filePart, typeBody) as well.

I'll make the class internal and turn run() into an invoke operator. That lets the repository expose uploadMedia(attachment) as MediaUploadJob(this, attachment)(), and I avoid moving the reading logic into the repository. The empty-file and over-limit checks inside the job stay as they are. Tests should cover two things. One is that a small PNG uploads and comes back as "photo" media. The other is that an empty file and a file one byte over MAX_FILE_SIZE fail with their Russian messages.